The language selection bottom sheet is getting a second list: a RecyclerView with the id sourceDeck that sits next to the existing selected-languages list. Code that works with this sheet cannot reach that list through the sheet's view binding today, so it cannot populate or wire it up. The binding should expose the new list alongside the other views. If the list is missing from the layout, inflating the sheet should fail with the usual missing-view error.

LanguageBottomSheetBinding holds references to btnCross, ivSearch, etSearch, rvSelectedLanguage and btnAddLanguages. Its bind routine looks up each view by id in order and passes them to a private constructor. If any lookup returns null, it breaks to the missingId label, which throws a NullPointerException naming the missing resource. The layout now has a RecyclerView with id sourceDeck, but the binding has no field for it. Any controller that needs it would have to call findViewById itself, which cuts against how the rest of the sheet is accessed.

I'll follow the existing pattern. I add a public final RecyclerView sourceDeck field and a matching constructor parameter. In bind, after btnAddLanguages, I look up R.id.sourceDeck and break to missingId if it is null. This treats the view as required, like every other view here, so a layout variant without it throws rather than handing back a null field. I prefer this to a nullable field because it matches the other views and the other bindings that are gaining RecyclerViews and buttons the same way. The RecyclerView type is already used for rvSelectedLanguage, so the new field needs nothing extra in the file.

The layout XML has to declare the sourceDeck view, and callers that populate it need updating; those probably live elsewhere and still need a look. A test should inflate the sheet and check that binding.sourceDeck is non-null and is a RecyclerView. A second test should confirm that a layout lacking the id throws, with a message naming sourceDeck.